The order dispatch message classes no longer line up with the updated base message API. The parsing hook they override, the static check on Identifier that decides whether a concrete class hint is passed when writing in lite mode, and the method used to print nested messages into log output have all been renamed in the shared runtime. Until each message class uses the current names, these classes will not compile or override correctly. Parsing, lite-mode writing and log formatting should behave exactly as before, just through the current API.

UpdateOrderDispatchMessage overrides readField to handle incoming field numbers. Its switch skips 5, 6, 8 and 10, which fall to the default branch and return false. When writing, it throws MissingRequiredFieldException if order or authorProfileId is null. It then writes each set field with writeMessage. In lite mode it passes a concrete class hint, gated by a per-type static check: Order.hasFieldSupport(), Identifier.isFinalType() and Passenger.isAvailable(). When building log output, it prints passenger through appendFields with a filter taken from getMessageType(). The base ProtoMessage contract these calls depend on has been renamed, so the overrides and calls here no longer match it.

The fix is to follow the renames, not to work around them. The parsing override becomes mergeField with the same signature. Every Identifier gate becomes Identifier.hasDescriptor(): for authorProfileId, passengerAssigneeId, driverId, driverAssigneeId and driverCompanyId. The passenger print call becomes appendTo. I leave Order.hasFieldSupport() and Passenger.isAvailable() alone because nothing asks to rename them, and the comment explaining that each type has its own check still holds once Identifier's name is updated. I could keep old-named shims in the base class, but other classes such as UpdateOrderDispatchRequest, UpdateOrderAssigneeMessage, UpdateOrderDispatchResponse and PassengerRecentPlaces are moving to the new names at the same time. A split API would only invite drift. PassengerRecentPlaces also used a third name, canBeTyped(), for the same gate, so unifying on one name helps.

Edge cases: the switch cases and the default-false behaviour stay as they are, and so do the required-field checks and the field numbers. Passenger is still filtered through getMessageType() rather than getMessageId(). The comment above that call still says "appendFields" and probably needs a look so it does not mislead. Whether hasDescriptor() means exactly what isFinalType() meant is something I should confirm in Identifier. If its truth value differs, the lite-mode class hint changes, and with it the wire output. Any remaining callers of the old names elsewhere in the project also need to move over. Some classes, like ObjectCreatedResponse, also switch their writer type to CodedOutputStream, and that deserves the same check.

Tests should pin down a full round trip in both lite and non-lite modes: every optional Identifier field set, then each one null, and the same values must come back. They should confirm that a missing order or authorProfileId still throws MissingRequiredFieldException. They should feed in fields 5, 6, 8 and 10 and confirm those are not claimed. Finally, toString or log output with a passenger present should render the nested passenger fields under the filter.